The reward screen still uses the old RequestManager calls: postGsonRequest and postStringRequest. The rest of the app is moving its network requests onto the newGsonRequest and newStringRequest methods. This screen sends three requests: the earn-point count, the reward count, and the auto-login mall URL. All three should go through the same request path as the state screen, the content screen and the main activity. This keeps network handling consistent and keeps the screen compiling as the older API goes away.

The fragment sends three requests. loadEpCount and loadRewardCount call postGsonRequest with EPCountEntity and RewardCountEntity. The mall auto-login request calls postStringRequest and passes remainScore in its params. Elsewhere in the app, the state fragment, the content fragment and the main activity already call newGsonRequest with the same argument order: method, URL, entity class, listener, error listener, params. This fragment is one of the last callers of the old names. I'm renaming them here to newGsonRequest and newStringRequest. I'm not touching the URLs, listeners or params. I don't want to add an adapter or keep the old methods around, because then the app would keep two parallel request paths.

Before doing this I need to check that newStringRequest in RequestManager has the same signature as postStringRequest: method, URL, listener, error listener, params. I also need to check that it still posts the params as form fields. Any other callers of the post* methods also still need a look. A test should confirm three things: each request still hits the same URL, it carries the session params, and it still reaches the existing success and error listeners. That includes dismissing the loading dialog on error.